The card-rename screen still reaches the message helpers through `CardUtils.instance`, but CardUtils is becoming a plain object with its members called directly. The name error messages for emoji and invalid characters should keep showing as before once that switch is made.

In EnterMiteViaNameView the name error text comes from a `when` over `error.errorType`. EMPTY uses a string resource. EMOJI and INVALID_CHAR call `invalidCharAndEmojiMessage(error)` and `invalidCharMessage(error)` through `CardUtils.instance`. CardUtils is probably being turned into a Kotlin object, so that accessor goes away and this call site has to call the members on `CardUtils` directly. I could keep a compatibility `instance` property instead, but that would keep an extra way to reach the same thing. Every other caller still needs a look for the same update. The `when` stays exhaustive over the three error types, and the EMPTY branch stays the same.

The new UpdateCardNameValidationTest covers what feeds this text. It checks that empty, emoji and invalid characters produce the right ErrorType, and that "#" and "@" are listed in `invalidChars`. It also checks the 20-character limit and that a plain name is accepted.